A click that arrives with no URL crashes the click handler, because the URL is read before anyone checks that it exists. A missing or empty URL should open in the web view like any other URL that matches no rule, and later clicks should keep working.

Today `openClickUrl` calls `url.contains("mark")` and then `url.endsWith(".apk")` straight away. A null URL therefore throws before any branch runs. An empty string already falls through both checks to the browser branch, so null is the real failure. I want null and empty to take that same fall-through path. I'll guard both conditions with `TextUtils.isEmpty`, which covers null and empty in one check. The browser branch then receives the URL as it came in. I won't return early or drop the click, because the contract says an unmatched URL opens in the web view. I'll extend the doc comment to say that a missing URL counts too, and keep the existing order where "mark" wins over ".apk".

The test should click with null and expect the web view, which presumably ends up showing an empty address; whatever converts null into that is worth a look downstream. It should then click a normal URL and check that the handler still routes it to the web view afterwards.